In the category picker dialog, rows sometimes look wrong after scrolling or after the list updates. A normal category can show in the "other" colour that belongs to the cancel row. A row with no icon can still show an image left over from another row. Each row should look only as its own item says, no matter which row's view it reuses.

The adapter's bind method in UserCategoryDialog only sets things when an item asks for them. It sets the name to other_color when the name equals the localized cancel string. It shows iconView with the item's icon when getIconRes() is not -1. Nothing puts these back for the other items. RecyclerView recycles CategoryViewHolder instances, so a holder last used for the cancel row keeps other_color. A holder that last showed an icon keeps the icon visible, with the old image, when bound to an item whose icon is -1. The explicit text colour branch later in the method only applies when it is not -1, so it does not fix this either.

I reset both properties in each bind. I capture the layout's own defaults in the holder constructor: nameView.getTextColors() as a ColorStateList, and iconView.getVisibility(). This is better than hardcoding a colour or GONE, because it keeps whatever the XML declares, including state-based colours. The reset goes before the cancel check, so the cancel colour and the explicit colour override still win in the same order as now. The icon reset goes in a new else branch. A test should bind a cancel row and then a plain row to the same holder and check the colour is back to the default. It should do the same for an icon row followed by a row with no icon, and check the visibility.